Several unrelated methods across the order and settings screens share the misleading names updateDistrict and updateCity. In the buyer order list, the cancel-order button calls one that actually shows cancellation reasons. Each method should get a name that says what it does, so readers aren't misled.

In OrderActionClickListener, three branches set owner.activity.orderId and transactionType from the selected order and then call owner.activity.updateDistrict(). These are the unpaid case 0, the case 2 "待发货" path when the pay name isn't "在线支付", and the case 3 "待收货" path for "货到付款". The method's own doc comment says it shows the cancel-reason selection and requests the reason list when nothing is cached. It has nothing to do with districts. I'm renaming it on MyOrderBuyerSearchResultActivity to showCancelReasons and pointing these three call sites at the new name. OrderButtonClickListener's case 11 calls the same method, so it needs the same update.

The name is reused elsewhere with different meanings: delivery-mode lookup, setting the pay password, route loading, SMS code, and the safe-pay tip. I can't just rename one symbol across the project. Each class gets its own descriptive name, and every caller, such as OrderDetailListener, must follow. Behaviour doesn't change, so the main check is that everything compiles. A quick click-through should still bring up the reason picker on every cancel path.